Two identifiers in the merchant setup tool are misspelled: the production switch is called `isPord` and the payment setup method on DBManager is called `conifgPayment`. The typos make the code harder to read and search. Anyone looking for "prod" or "config" misses them, and they invite more misspellings at call sites. Rename both to their correct spellings and keep behaviour exactly as it is now.

The public static flag `isPord` in Enter decides two things. It picks which merchant ids `getMerIds` returns: the list read from the file when it is set, or the single fixed id "999290053110041" when it is not. In DBManager's `insertRoleMenu` it chooses between the production and non-production menu id arrays. `conifgPayment` is the public DBManager method that Enter calls in step 3 to set up the merchant payment and merchant_trans rows. Both names are plain typos. Renaming them changes nothing at runtime, but it is a source-breaking change to public members, so every reference has to move at the same time. That covers the flag uses in Enter and DBManager, the call in Enter's loop, and the javadoc that names them. I still need to search the whole project, including any scripts, for other references to either old name.

The logger label inside the method, "conifgTermPayment", is a log message rather than an identifier, so I leave it alone in this rename. There is nothing to test beyond a clean compile and unchanged behaviour. With the flag false, `getMerIds` should still return only the fixed id, and `insertRoleMenu` should still pick the non-production menu sets.